After a member changes their password, the app returns them to the login screen. There they should find the new password already filled in, so they can sign straight back in. At the same time, the app's stored preferences must never hold the password in readable form, neither the old one nor the new one. Today the account tests check only that the old password is rejected and the new one accepted. Prefilling and storage are not covered, so a regression in either would go unnoticed. Both behaviours should be pinned down.

The password-change test opens the change screen through loginAs and the settings tab. It types the old password and the new "7777" twice, submits, and expects the "密码修改成功" toast. It then waits for LoginActivity and checks that MEMBER_PASSWORD gets "用户名或密码错误" while "7777" works. Nothing looks at what the login form offers or at what is kept on the device. Since the form is meant to offer the remembered password, the app has to keep it somewhere. The stored copy should be encrypted, and the test has to show that the form still gets the real value back.

I will read the values of the shared preferences named by SPHelper.CONFIG through RuntimeEnvironment and check three things. Before the change, after the earlier login, the old password does not appear among the stored values. After the change, et_login_pw_input holds "7777". After the change, "7777" does not appear among the stored values either. Checking both the field and storage is the point. Either check alone would pass if the app simply stopped remembering the password, or if it kept it in readable form. Reading the preferences directly is better than going through SPHelper's own getters, which would probably hand back the decrypted value.

There are limits. contains compares whole values, so a password embedded inside a larger string, such as a serialised user object, would not be caught. Other preference files are not examined. How the app writes the password on login and after a change, and how it reads it back to prefill the form, still needs a look, probably in SPHelper and the login and change screens. Any existing plain entry may need migrating so that users who are already logged in keep working. The test needs imports for assertFalse, Context, SPHelper and Collection.